BaseRequest exposes its request id through an accessor named getRequestId2, with an unexplained "2" suffix. The name is confusing to callers and out of step with the response header's getRequestId. It should be exposed under the plain name getRequestId so the request and response sides read consistently.

Right now BaseRequest assigns requestId from requestIdCounter.incrementAndGet() in its constructor and returns it from getRequestId2. handleResponse compares rsp.getHeader().getRequestId() against this.getRequestId2() unless ENABLE_HEADER_CHECK is off. ThriftRequest.getBody passes getRequestId2() into encodeRequest, and the Javadoc on encodeRequest names it as the id that must match. The suffix is unclear and makes the header comparison read asymmetrically. The name says nothing about how it differs from a plain getter, so I am renaming it outright rather than adding an alias and keeping two names around.

This is a pure rename with no behaviour change. The header check and the encoded id still use the same field. The ThriftRequest call site and the encodeRequest Javadoc need updating. Any other callers or subclasses, especially one that might already define a getRequestId, still need a search before I rely on the compiler. A test should confirm that the id encoded by getBody equals getRequestId(), and that handleResponse accepts a header carrying that id.